The exported PDF from the Valve API Trim Chart screen currently ends with "Note: null" because the note text is never set. The report should carry a real disclaimer instead: the chart is for information only, and current API publications should be consulted to verify trim data. This matters because users may otherwise treat the printed chart as authoritative.

The PDF builder in Valve_API_Trim_Chart appends a paragraph built as "Note: " plus noteDescription. noteDescription is a static String that is never assigned in this class, so Java concatenation turns it into the literal "null" and the report says "Note: null". A stale comment next to that paragraph even points this out. The simplest fix is to give the field its disclaimer text where it is declared. I could set it inside the export method instead, but initializing it at declaration means any reader sees the real text, and the paragraph code can stay as it is. Once the field has a value, the explanatory comment is wrong and should go.

I don't know whether other code writes to this static field. That still needs a look, because a later assignment would replace the disclaimer. A test should export the PDF, extract its text, and assert that it contains the disclaimer sentence and does not contain "null".